Trade screens read the shareholder account table from the current trade session through getTradeSession().getStockAccounts() or similar session lookups. Account data should come from the current account instead. That way the fund merge screen fills and matches its shareholder spinner from the same source as the other trade screens.

In FundMergeActivity, both applyFontScale and the later loop over the shareholder spinner read a CharSequence[][] from getDataHandler().getTradeSession().getStockAccounts(). Other screens are moving to getDataHandler().getCurrentAccount().getDisplayEntries(), which includes NewthridmarketEntrustBaseActivity, QuanZhengActivity, FundSplitActivity and the cash loan listener. This class should read the same source, so the spinner contents and the index matching both come from one place. The smallest fix is to swap the accessor at both call sites and leave the surrounding logic alone. Adding an abstraction here would be more than this file needs.

The array shape still matters. The code reads sequences[0].length and walks the array by the adapter count. That assumes getDisplayEntries keeps the [column][row] layout, with parallel type and account arrays that line up with the spinner rows. This probably holds, but I should confirm it. Neither call site checks for null, so an account with no entries would still throw. A test should confirm that the spinner fills from the current account's entries and that selection by exchange type picks the matching row.